The Wi-Fi check in the file-scan screens goes by numbered names: isWifiEnabled2 in the activity and isWifiEnabled3 in the fragment. SendTabSelection does the same with locationManager2. These suffixes mean nothing and make the code harder to read and search. Each should have one plain, consistent name.

FileScanActivity has isWifiEnabled2(). It reports whether the Wi-Fi radio is on, not whether a network is reachable, and caches the manager in the wifiManager field. FileScanFragment has the same check as isWifiEnabled3(), and SendTabSelection, which extends the fragment, calls that name. The activity and the fragment are separate classes, so neither suffix is needed to avoid a clash. The numbers read like leftovers. I'll rename both to isWifiEnabled() and update every call site: the native-ad loading in both classes, the progress-dialog branch in the activity, and the Bluetooth path in SendTabSelection, whose comment also names the function.

In SendTabSelection I'll rename locationManager2 to locationManager. The temporary local of that name is the only clash, so I'll drop it along with its twin for Wi-Fi. That way onCreateView assigns the system services straight to the fields. The field wifiManager2 probably stays as it is for now. Other callers, including subclasses of FileScanActivity or FileScanFragment, still need a search, since open classes may have overrides or references to the old names. Behaviour does not change, so compiling is the main check, plus a quick run through the ad and Bluetooth paths.